The toolbar binding class, and its sibling binding classes, override methods with unclear one-letter names (h, g, c) and call one named i. These probably do not match the data binding base class it extends. The class should build against that base class and behave as an ordinary layout binding with no variables or observable fields.

Today the constructor clears the app bar layout's tag, calls setRootTag, then calls h(). h() sets mDirtyFlags to 0x1L under the lock and calls i() outside it. g() reports whether mDirtyFlags is nonzero. c() clears the flags, since this layout has no expressions. The logic is sound, but the names are opaque. They probably do not line up with the abstract methods the base binding declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange, which the base class probably requires.

I rename the methods in place and keep their bodies and locking unchanged. Rewriting the class would risk changing behaviour. Because the layout declares no variables, setVariable returns false, and onFieldChange returns false. The same edit applies to the other Impl classes, such as the pager, ad, exoplayer, banner and item bindings. Their comments that mention the old names need updating too. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable rejects any id.